After installation, the post-install step writes its lib/install.timestamp marker one folder above the program folder the classes run from. The program's start looks for the marker inside its own folder, so it never finds it. The marker must land in the program folder, even when that folder has no lib directory yet.

Right now resolveAppPath takes FileUtils.getCodeSourcePath() and replaces it with the parent of that path. The old comment assumes the code source sits inside the install folder. In practice the code source is the program folder itself, and the start reads lib/install.timestamp from there. Going up one level puts the stamp in the wrong place. The fix is to use the code source path as-is, drop the parent step, and keep the trailing-separator handling so "lib/..." joins correctly. Nothing else in that method needs to change.

Once the path is right, a fresh program folder may not have a lib directory yet, and createNewFile would then throw an IOException. So I create the parent directories before creating the file. The existing delete-if-present logic stays. A test should run the PostInstallFrame main in a separate JVM with the test's own classpath and the real program folder as its working directory, expect exit code 0, and check that lib/install.timestamp then exists under that folder. It should delete the stamp before and after the run.